The test phone helper for our Robolectric tests cannot handle dialogs. It only reads and taps views in the top activity, so a test cannot tap an item in a bottom sheet or dialog, such as the printer's "Job" or "History" entries. Tapping a text label whose clickable parent handles the tap also does nothing. There is a second problem: services, activities and background worker tasks from one test keep running into the next one, so results bleed across tests. Tests need to see and tap what is on screen, and each test needs to start clean.

Today every lookup in `Phone` starts from `current().getWindow().getDecorView()`. That covers `click`, `shows`, `tick` and the `screen()` dump. A dialog or bottom sheet has its own window, so its views are never searched. The new printer tests need to open a printer's sheet and tap "Job" or "History", and with the current code they would fail with "no ... on" even though the sheet is showing. The failure dump lists only the activity's texts, which hides the cause.

I'll build a small list of windows. If `ShadowDialog.getLatestDialog()` returns a dialog that `isShowing()`, its decor view goes first, and the top activity's decor view follows. A single `find(text)` searches the windows in that order and returns the first match. Searching the dialog first matters. When a sheet covers the activity, a finger hits the sheet, and the same text can appear in both windows. `screen()` should print the texts of every window so a failure message shows what the user would see. I prefer this to adding dialog-specific methods. Tests keep calling `click("Job")` without caring which window holds the text. I'm only covering the latest dialog, not a stack of them, which should be enough for now.

`find` returns the view that shows the text, and inside a sheet that is usually a plain `TextView` with the click listener on its parent row. Calling `performClick()` on the label does nothing. Outside lists, I'll walk up through `getParent()` while the view is not clickable and the parent is still a `View`, then click whatever I reach. The list-row path stays as it is, since it goes through `performItemClick` and not `performClick`. `tick` also switches to the window-aware `find`, so check boxes in rows are found the same way.

The second problem is leakage between tests. `launch()` creates a `Phone`, but nothing tears it down, so service and activity controllers stay alive. I'll remember the last launched phone in a static field. A static `shutdown()` then destroys each service controller and runs pause, stop and destroy on each activity controller. `AppTestCase` calls it from an `@After` method. Destroying the screens is not enough, because `WorkerTask` jobs may still be running and may post results into the next test. The pool is a private static `POOL` on `WorkerTask`, so I'll read it by reflection as a `ThreadPoolExecutor`. Using the phone's existing `waitFor`, I'll wait up to 30000 ms for `getActiveCount()` to reach zero. Reflection is brittle if the field is renamed, but I'd rather not change production code just for tests. After the wait, `last` goes back to null, and a test that never launched a phone skips all of this.

Edge cases: a dialog that was dismissed is still returned by `getLatestDialog`, which is why `isShowing()` is checked. Destroying an activity that is already finished could throw in Robolectric. That still needs a look if a test closes its own screens before the teardown runs. `getActiveCount` is approximate and ignores queued tasks, so work that is waiting but not yet started could still leak. If that turns out to matter, I can wait on the queue too.

The tests that exercise this are the new ones. `SelectJobTest` taps through the printer sheet into the jobs screen and expects `SelectJobActivity`. It also checks that "History" shows the "do it later" text. `PrintManagerServiceTest` and `SelectDeviceTest` run scans and connections whose background work must end before the next test starts.